When a table is shown by rows, for example 10 rows per block, the navigation frame is drawn above the canvas, but the table cells are not moved down. The navigation panel then covers the first table row. Once the navigation row is inserted, the table should leave room for it at the top. Showing all rows again should return the cells to their original position.

In this block of PTCanvas, when a DataFilterInfo is present, the code decides whether headers are locked using mEditInfo.freezeHeaders(). If they are not locked and there is no navigate frame id yet, it calls insertNavigationSpace() on the table editor, and it counts the cell as referenced once a frame id shows up. The canvas layout, though, was already built from the old table. So the inserted navigation row never shifts the cells, and the panel sits on top of the first row. After a successful insert I call rebuildTable() so the layout picks up the new row. I only call it inside that branch, because rebuilding on every paint would be wasteful, and when the frame already exists or the headers are locked, nothing has changed.

I also switch the locked check to mLockedHeaders. I probably want the canvas's own header state here rather than asking freezeHeaders() again at paint time, but I still need to check where mLockedHeaders is set. The test should set rows to 10 and 2, paint, and assert that the "Measure" cell's top is at least its old y plus TableEditor.NAVIGATION_PANEL_HEIGHT. It should then choose DisplayTableRows again and assert that the y returns exactly to its original value.